The cancel handler in GenQRCode$1 passes the bare literal -1 to setResult. A comment has to explain that this means RESULT_OK. Readers should see the result code by name, the same way the location-permission grant path should. The behaviour must not change.

Right now handleCancelClick calls listener.activity.setResult(-1, …) with an Intent that carries is_refearsh set to false, then calls onBackPressed. The -1 is Activity.RESULT_OK, and the comment above the call has to say so, because the literal doesn't. The comment also notes that the complete button sends the same code, so the caller can tell a cancel apart only by is_refearsh being false. That point is easy to lose if someone misreads -1 as a cancel code. I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it keeps only the part about is_refearsh. I'm not changing cancel to RESULT_CANCELED: the caller probably relies on RESULT_OK plus the extra, so that would alter behaviour.

The permission listener's permissionGranted has the same bare setResult(-1), and its header comment spells out the value. I'll change it the same way with its own import. Since the constant equals -1, nothing changes at runtime. A test should confirm that a cancel still returns RESULT_OK with is_refearsh false, and that a grant still returns RESULT_OK.